The reimbursement allowance checker and its neighbouring validators and adapters compare account and travel types against bare numbers such as 16, 22 and 1801. Several local names also say nothing useful: bdString, sblong, shot, nowDay, tipSaturation. This makes the rules hard to review and easy to break. A reader has to recall that 16 means hotel before seeing which accounts a check touches. The wanted outcome is that every type comparison reads by meaning, the same way across the codebase, and that the locals describe what they hold. Validation behaviour must stay exactly the same.

Right now ReimburseAllowanceChecker decides several rules by literal type codes. The lump-sum path runs only when accountsType == 1801 and the company is special. The workplace-city check clears chcked unless the account type is 22. The single-day lump-sum branch filters accounts with type 16. updateTrafficLastDate keeps the latest accountDate among ACCOUNT_TRAFFIC_230 types in a StringBuilder that holds a decimal long, with "-1" as the not-found marker. Its names, bdString and sblong, hide that. The loops call their element shot, nowDay is really the allowance's end day, and tipSaturation is just the tip text for a business purpose that the policy's list does not include.

No logic is wrong here; the problem is readability. A reviewer has to carry a mental table of codes. The same codes are spread across AccountValidator, ApplyValidator, ReimburseAccountAdapter, PaymentDetailAdapter and Travel. So I want one named source for them: entries under Constant.AccountType such as HOTEL, PLANE, TRAIN, SELF_DRIVING, COACH, PENSONAL_CAR, ALLOWANCE_SUB_STAY and ALLOWANCE_SUB_TRAFFIC. I also want Constant.ONE_DAY for the 86400000L literals. Before relying on them I need to confirm each one exists with exactly the value it replaces, and that each is an Int compile-time constant. Java switch labels in Travel and ReimburseAccountAdapter will not compile otherwise. PENSONAL_CAR keeps its current spelling so every caller agrees on one name.

I could add a small private constant block inside the checker instead, or wrap the types in an enum. A local block would repeat the same mapping in every file, which is the scattering I want to end. An enum would force conversions wherever accountsType and travel.type are plain ints, including in Java switches. That is a much larger change with real risk of changing behaviour. Shared int constants are a drop-in swap, keeping each comparison the same while making it legible.

Renaming needs care, because every use must move together. In updateTrafficLastDate, bdString becomes latestDate and sblong becomes currentLatest. The comparison stays lastTime >= currentLatest, so ties still overwrite. The builder must still start at "-1" at both call sites. The loop variable becomes other in both copies of the staff loop. nowDay becomes allowanceEndDay throughout the hasOpen expression, with the "Etc/GMT-8" zone and the one-day gap left as they are. Naming the filter's type HOTEL makes it plain that matchAccounts selects hotel accounts, even though the loop treats each match as traffic. Per the comment, hasOpen's result is never used. I leave that logic untouched here and note it for a separate look rather than mixing it into a rename.

Other places need the same treatment: the hotel end-date pullback and the apply-window padding in AccountValidator, and the plane-travel requirement there. Also the at-least-one-traffic check in ApplyValidator, the hotel and allowance display in ReimburseAccountAdapter, the personal-car check in PaymentDetailAdapter, and Travel.toChangedString. Each of those files needs the Constant import. I should also search the project for any remaining literal uses of these codes.

Since nothing should behave differently, tests should pin the existing results. A lump-sum 1801 allowance for a special company should still take the traffic-date path, and a non-lump-sum or non-special case should not. An account in the workplace city should pass only when it is type 22. updateTrafficLastDate should keep the maximum date, replace on equal dates, and leave "-1" when no account of a matching type exists. The single-day filter should match only type 16 accounts for the same staff id. In Travel, toChangedString should produce the same labels per type and append the city only for hotels.